The recent-food list adapter, where it shows calories for each row, stores the raw calorie amount in a local variable called `value2`. That name says nothing about what it holds, so a reader has to trace the assignment to learn it is the unconverted calorie count. This appears in three branches: custom food with a string value, custom food with an integer value, and regular food. I want these locals renamed so their meaning is clear. Displayed values and behaviour must not change.

In the adapter's binding logic, each of three branches reads a calorie amount into a local named `value2`. In the custom-food branch where `getKclInString()` is non-null, it parses the string with `Float.parseFloat` and truncates to int. In the other custom-food branch it takes `getCalorie()`. In the regular-food branch it takes `getCalories()`. Each branch then passes the value to `CalorieUnitUtils.convertCalories` and appends the label from `getCalorieUnitLabel` before setting `holder.calorie`. The name `value2` hints at some sibling `value1` and does not say it is the pre-conversion calorie count. That makes the read-convert-display flow harder to follow.

I'll rename `value2` to `calories` in all three places and change nothing else. The variable is declared inside separate if/else blocks, so reusing the same name in each is legal and keeps the branches parallel. I'm leaving the other inconsistencies for separate cleanups: `calsToDisplay` versus `caloriesToDisplay`, `calWithunit`, and `String.valueOf` wrapping an already-concatenated string in the else branch. Bundling them here would blur a pure rename. I'll confirm nothing else in the enclosing scope is already named `calories`, which would cause a shadowing or redeclaration error.

Behaviour must stay identical, so the NumberFormatException risk from `parseFloat` and the int truncation both remain as they are. Existing tests or a manual check should show the calorie text for both custom and regular foods unchanged, in both unit settings.